View-binding, keyboard and error-message helpers are scattered across several packages under different names. Fragments variously use bindFragmentView, bindView, findView(this, …), dismissSoftKeypad, KeyboardUtils, messageFor and getMessage for the same jobs. The reset-password fragment still depends on the app.shared.ui.base.extensions set, so it does not match its sibling screens. Each screen should use one shared set of view, keyboard and error helpers from a single utility package. That lets people move between fragments without learning another API for the same thing and lets the duplicate helpers be retired. Behaviour on screen must not change.

This fragment wires its toolbar, progress bar, password input and layout, continue text and continue button through bindFragmentView delegates from app.shared.ui.base.extensions. It also imports hide, show, hideKeyboard and showKeyboard from that package. In the errorEvent observer it calls messageFor(error) and shows a toast when that returns a message. Otherwise it falls back to a generic snackbar, and the analytics log runs either way, possibly with a null message. The other fragments are moving to app.util: findView(id) without a fragment argument, hide/show and hideKeyboard/showKeyboard as extensions, and error.getErrorMessage(). This file is one of the holdouts.

The change here is mostly mechanical. I swap the import block to the app.util equivalents, replace each bindFragmentView delegate with findView, and turn messageFor(error) into error.getErrorMessage(). I keep the null contract intact. The comment above the branch says the analytics call may receive a null message, so getErrorMessage has to return a nullable String the way messageFor did. The toast-versus-snackbar split and the logging stay exactly as they are. showToast is still imported from app.shared.ui.base.extensions. I leave it alone because it is probably not part of the unified set yet, and moving it would widen the change beyond what the other screens do.

The edge case I care about is lifecycle. findView must resolve against the fragment's view lazily and behave like bindFragmentView after the view is recreated. I need to check that before relying on it, because a stale cached reference would break the back-stack return. A test should check that a mapped error still produces a toast and an unmapped one a snackbar, with analytics logged in both cases. It should also check that the progress bar and keyboard toggle as before across a view rebuild. Other callers of the old extensions still need a look before those helpers are deleted.